On the product manager commission detail screen, the list can show wrong data when two requests overlap. Each reply is handled according to whichever request was made last, so a refresh reply can be appended or a load-more reply can replace the list. Also, loading more before the list has ever loaded skips page 1. Each reply should be applied the way its own request intended.

Today getHttp stores its argument in the field empty, and the response callback checks that field when the reply arrives to decide between message 0 (replace the list) and message 1 (append). The field holds the mode of the most recent call, not the call that produced the reply. So if a refresh and a load-more are both in flight, both replies take the later mode. The fix I prefer is to make the parameter final and read empty1 inside the callback, so each closure keeps its own request's mode. I keep assigning the field, since other code may still read it, and I correct its comment to say it is only the latest mode. A request id or token would also work, but capturing the parameter is the smallest change.

The load-more path always does page += 1 and getHttp(false), even when nothing has loaded yet. I decide whether a list exists by checking adapter when base_rule_type is "0", or ruleAdapter otherwise. If there is none, I reset page to 1 and request with true so the first reply fills the list. A test should fire a refresh and a load-more, deliver the replies out of order, and check that each gets the right message. It should also check that a load-more on an empty screen requests page 1.